The oil-change interval card refers to its dependency container and its layout pieces through short, unclear names such as `b_2`, `r0.k`, `e1.c_2` and `c_2`. Nobody can tell what they are without tracing them. I want them to use the recognisable Compose and Kodein names, with no change to what the card shows or how it is laid out.

`IntervalView` gets its DI container from `b_2.a()` and resolves a `MileageFormatter` from it. It formats the interval in miles using the formal style, then builds a `GenericCard` with a `Column`. That column takes a padded modifier from `c_2.a`, an arrangement `k.c` and an alignment `e1.c_2.k0`. All of it works, but none of these names says what it is. The same opaque prefixes probably show up in the sibling Compose files that are changing alongside this one. Renaming each symbol in one place only would leave the code base inconsistent.

I will point the container lookup at `localDI`. The modifier source becomes `SizeKt`, the arrangement becomes `Arrangement`, and the alignment becomes `androidx.compose.ui.Alignment.Companion`. These match the names the other files use for the same symbols. I will keep the member accessors (`a`, `c`, `k0`) and the argument order exactly as they are, so the layout does not shift. The `R1.j_2` import is left for a separate look. The build still needs to compile against these names. A screenshot or UI test should confirm that the card's padding, arrangement, alignment and the formatted interval text stay the same.